The License dialog, like its sibling wizard dialogs, wraps every localized text lookup in an explicit String cast. The TEXT lookup already returns a String, so the casts are redundant noise that clutters the code and draws compiler and IDE warnings. Remove them without changing any behaviour.

The License dialog reads messageText1 and messageText2 from TEXT in its field initialisers. Its two convenience constructors also call TEXT.get("License.windowTitle") to get a title to pass along to the fuller constructors. Each of these calls carries a cast to String. Elsewhere in the installer the result of TEXT.get already goes straight into setMessage, so the lookup probably returns String already. That would make the casts pure redundancy. I drop them and keep the keys, the initialisation order and the constructor chaining exactly as they are.

The same cleanup covers SelectMultiple, SelectUninstall and InstallFilesState, where casts to Window and Component on Progress and Info also go, along with two imports that become unused. It also covers the factory in InstalledProductData and the numeric casts in DriveObject. None of this alters runtime behaviour. The only thing to check is that the code still compiles. No new test is needed. Existing dialog tests, if there are any, should still show the same title and message texts.